The score-submission code in RankSubmitter is hard to follow. The helper that builds the retry dialog is named as if it were about challenges. The comments call the stored best rank score a "stored size" and the submit state a "stored version", so they do not match the getters they describe. The error callback also goes through a redundant alias of the dialog and an explicit cast. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person can reason about the retry conditions.

Right now submitScore calls createChallengeDialog before sending the request. That helper builds a LoginDialog through DialogHelper.createRetryDialog, with a retry click that sends the same score again and a cancel path into handleError. It then sets a MessageCallback on the listener. The callback parses the error code and shows the dialog only for retryable cases. Nothing in it is about challenges, so the helper name is misleading. The only "challenge" in this flow is the JSON result mentioned in handleResponse when the submit state is 3, which makes the name even easier to confuse. I'll rename it createRetryDialog to match what it builds and the factory it calls.

The comments have drifted from the accessors they describe. "Stored size" refers to getMaxRankScore/setMaxRankScore, and "stored version" refers to getSubmitState. I'll reword the comments in onComplete, onMessage and handleResponse to say best rank score and submit state. The retry condition itself stays the same. Code 104 always goes to handleError. With a nonzero submit state, any code other than 104, 203 and 204 shows the dialog. With state 0, the dialog shows only when the score is above the stored best rank score. I'm only touching the comment text there, because its precedence (&& binding tighter than ||) is easy to misread, and rewriting it is not the goal.

Inside the helper, the local `dialog` is copied into `final LoginDialog errorDialog` just so the anonymous callback can capture it. Declaring `dialog` final removes the alias, and the callback can use it directly. The explicit `(NetworkError)` cast on JsonUtils.fromJson is redundant if fromJson is generic over the class argument, which it probably is given how it is called. I still need to check its signature before dropping the cast. If it returns Object, the cast has to stay.

The rename is private, and within this class the only caller is submitScore. I should still search the project to confirm nothing else refers to createChallengeDialog. Behaviour should not change, so a test should pin down the existing branches. A successful submit with a higher score raises the max rank score. Code 104 always reaches handleError. With a nonzero state, 203 and 204 reach handleError and codes other than 104, 203 and 204 show the dialog with the server's message. With state 0, the dialog appears only when the score exceeds the stored max.